The month grid renders wrong when the locale's first day of the week is not Sunday. For example, with Monday as the first day, a month whose 1st is a Sunday gets the wrong number of leading previous-month days, so the dates sit under the wrong weekday columns. The grid should line up correctly for any first day of the week.

The code sets the clone to the 1st and reads its DAY_OF_WEEK. It only adjusts that value when the 1st falls exactly on getFirstDayOfWeek(), replacing it with getMaximum(DAY_OF_WEEK) + 1, which is 8. The padding loop then probably works from the gap between dayOfWeek and the first day of the week. With Monday (2) as the first day and the 1st on a Sunday (1), dayOfWeek is below the first day. The gap comes out negative, so the leading row is wrong. The fixed 8 is also only right for a Sunday start. With a Monday start and the 1st on a Monday, it probably gives six leading days instead of the seven the comment promises.

I plan to handle both cases the same way: when dayOfWeek is at or below the first day, add one full week, computed as max − min + 1 for DAY_OF_WEEK. For a Sunday start this still turns a Sunday 1st into 8, so that case keeps its behaviour. I still need to check how the loop after this derives the last month's starting day, so the larger value stays in range there. Tests should cover Sunday-first and Monday-first calendars with the 1st on each weekday, and assert the leading count is 1–7 and matches the weekday offset.